Many of the generated attribute setters in the TGEB implementation classes assign a field with a conditional of the form "x == null ? null : x". The conditional does nothing, since both branches yield the same value. It adds noise to the code, draws static-analysis warnings, and makes readers wonder whether a null check or conversion was meant to be there. I want these setters to assign the incoming value directly, with behaviour left exactly as it is. That covers the outfitting support design structure node, steel part, plate, piping design structure node, piping part definition and similar classes.

In this class, setters such as setTightness, setMaterialType, setCorrosionAllowance(Double), setMouldedSurface, setTypeX and setCoating share one shape. If the object is a proxy, the value goes through setGenericAttribute with its class and attribute name. Otherwise the field is set to "value==null?null:value". That conditional is an identity: null maps to null and anything else maps to itself. No unboxing or type conversion happens, because both sides are the same reference type, for example Double to Double or Material to Material. Replacing it with a plain assignment therefore cannot change behaviour, including for null.

The pattern probably came from a code template that once did a conversion in the non-null branch, and the conversion was later dropped. I considered turning it into something meaningful, such as rejecting null or copying the value. That would change the contract: null currently clears the attribute, and the proxy branch passes null straight through to setGenericAttribute. So I keep the semantics and only simplify. The proxy branches stay untouched.

The same idiom appears in SteelPartTGEBImpl, PlateTGEBImpl, PipingDesignStructureNodeTGEBImpl and PipingPartDefinitionTGEBImpl, and probably in other TGEB classes too. I'll sweep them all in one go so the codebase is consistent. In PipingPartDefinitionTGEBImpl the conditional spans two lines with trailing tabs, so the cleanup there also tidies that formatting. In this class, setCorrosionAllowance(LengthMeasure) has a different body that I'm not touching. I still need to check it doesn't use a similar redundant form that deserves the same treatment.

Existing behaviour is what matters, so a test should check, for each touched setter on a non-proxy instance, two things. Setting a non-null value makes the getter return the same instance. Setting null afterwards makes the getter return null. A proxy-path test would confirm that setGenericAttribute still receives null unchanged. These tests should pass identically before and after the cleanup.